The share event's `message` field does not hold a message. It holds the kind of share that completed: "link", "photo" or "video". That name misleads anyone reading the dialog's photo-versus-post privacy branch or the share tests. The field should be named for what it carries, and its documentation should match, with no change in behaviour.

`ShareRequest` pairs a `Sharer.Result` with a string called `message`. `SocialShareDialog` compares that string with "photo" to choose between checking album privacy and checking post privacy. The share test asserts it equals "link" or "photo". Nothing treats it as user text, so the name is wrong. I'm renaming the field and constructor parameter to `shareType` and updating the class comment to list the three values. A rename is enough because every reader compares against those type strings. A separate enum would mean touching every place the event is created, and that is more than this cleanup needs.

Places that read the field have to follow: the dialog's `equalsIgnoreCase("photo")` check and the test assertions on `shared.get(0)` and `shared.get(2)`. Code that constructs the event passes the value by position, so it probably compiles unchanged, though I still need to check it. The constructor still accepts null, so a null type would still throw in the dialog's comparison. That is unchanged. The tests should pin the exact type string for each share.